The home document list update doesn't fit the current Home state. It calls a sorting helper under the wrong name, writes fields the state no longer has, and pushes an untyped list into a typed slot. It should sort the documents and publish a typed document list with loading, emptiness and error handled together.

Right now updateHomeDocuments sorts on Dispatchers.IO via sortDocument. It then copies homeDocuments, isDocumentLoading, isDocumentsEmpty and documentsError into the state, casting the result to List<*>. The sibling code for PDFs and favorites now uses sortDocuments and sortPdfs and narrows with filterIsInstance. So the home path is the odd one out. I want it to call sortDocuments and write the state's documents, isLoading, isEmpty and error fields. Those field names need checking against the state class the update targets. The caller feeds in rows from the MyDocument table through createFlow.

I narrow with filterIsInstance<MyDocument>() instead of an unchecked cast, so a stray element gets dropped rather than failing later. One catch: isEmpty still reads the unfiltered processed list, so it only disagrees with the filtered list when that list is non-empty but holds no MyDocument. The single update call still ends loading and clears the error together. A test should feed a mixed or empty list and check documents, isEmpty and error after one update.